The home screen fragment refers to its layout, meal icons, nutrition banner backgrounds, strings, colours, dialog background and transition animations by bare integer numbers instead of named resource references. These numbers only hold while the generated resource table stays exactly the same. As soon as any resource is added or removed, they can point at the wrong item or at nothing, which gives wrong images, wrong text or a crash. Every resource in this fragment should be referenced by name, so the screen keeps working as resources change and the code shows what it loads.

Right now this fragment passes numeric literals wherever a resource is needed. onCreateView inflates 2130968712. The no-network toast uses getString(2131230852) in one place and showShort(getContext(), 2131230852) in another. The weight colour switches between 2131558537 and 2131558427 depending on overweight_flag. Both expand icons use 2130837611. The update dialog background is 2130838184. The share transition passes 2131034138 and 2131034137. The mealIconRes and mealBgRes arrays are lists of six raw drawable numbers, indexed by meal slot. None of these is connected to the generated R class, so the compiler cannot tell when one goes stale.

That is the root of the problem. These values are whatever the resource compiler assigned at one point in time. Adding a drawable, string or layout anywhere in the app can shift them. When that happens, inflate may load some other layout, a toast may show unrelated text, or the lookup may throw a not-found exception at runtime instead of failing at build time. The same habit shows up in sibling classes such as HomePageFragment, ReceiptAddressActivity, MineSaltTestFragment and PregnancyCalendarActivity, so I am treating this as one sweep across the app, not a one-off fix.

The fix is to swap each literal for its R constant: R.layout.fragment_home_two, R.string.no_net, R.color.weight_over and R.color.weight_normal, R.drawable.tips_expand, R.drawable.bg_update_dialog, R.anim.popunder and R.anim.modal_in, plus the meal_* and nutrition_bg_* drawables in the arrays. I considered looking resources up by name through getIdentifier. That would also survive renumbering, but it moves the check back to runtime, costs a reflection-style lookup, and a typo in a name would fail silently. Constant R fields keep everything compile-checked and still give the same int at runtime, so the surrounding logic does not change.

The arrays need the most care because their order carries meaning. mealIconRes has to stay breakfast, morning snack, lunch, afternoon snack, dinner, night snack, which the comments already label. mealBgRes has no comments, and its old numbers are not in ascending order: 887, 889, 890, 891, 888, 886 in the low digits. So I cannot assume the backgrounds follow resource order. I have to map each number to its actual name and keep the same slot positions, ending with breakfast, breakfast snack, lunch, lunch snack, dinner, dinner snack. For overridePendingTransition the argument order matters too. popunder stays as the enter animation and modal_in as the exit, exactly as the numbers were. Where one number appears twice, both uses map to the same name: tips_expand for the nutrition and mouth-care icons, and no_net for both toasts.

I am not touching the rest. The deprecated getColor(int) call, the hard-coded service URLs and the Chinese dialog labels all stay as they are. Only the resource arguments change. The other files in the sweep get the same treatment, including the shared grow_up_1 to grow_up_40 table that appears in two classes. That table's order also needs checking against its number-to-name mapping rather than assumed.

For tests, a Robolectric-style check could inflate the fragment and confirm the layout loads without error. It could also assert that mealIconRes[i] and mealBgRes[i] equal the expected drawable for each of the six slots, which fixes the slot order in place. Beyond that, a simple build-time lint or grep for literals in the 0x7f range would catch any raw ID that slips back in.